The web activity for the "/web/common" route, and the pieces around it, get web-view callback and contract types from several unrelated packages with unclear names. Each file imports the same listener from a different place. The same back-key listener, for example, comes from a different package in each file. The loading helper and the right-title helper also have opaque names. All of these should come from one shared, clearly named location, so the web layer is easier to follow and stays consistent.

Right now PTWVBaseWebActivity imports its back-key, page, progress, title and URL-interception listeners from yb0. Its web-view contract is WebViewInterface, also from yb0. PTWVWebView gets the same kinds of listeners from webcallback and implements WebViewContract. Another class takes OnBackKeyListener from keylistener. So one concept has several homes, and it is hard to tell what belongs together. The loading helper passed to attachLoadingView is typed as a1.DataCleaner, a name that does not match its job of attaching to the loading layout and starting. trackPageView calls WebViewTitleProvider.apply, which does not say that it sets the right-hand title text.

I am pointing every web-view callback at app.webview4.callback, next to the existing client classes in app.webview4. The contract becomes JsWebView from webview. PTWVWebView implements it, and getWebViewInterface returns it. The loading helper parameter becomes WVUIModel. The title call becomes TitleBarHelper.setRightText with the same arguments. I keep the method name getWebViewInterface so callers do not break. The body of attachLoadingView keeps its null check, attachTo on mWebViewLoadingLayout, and start call, so WVUIModel must offer both methods.

Other files still need a look. Anything that overrides attachLoadingView, or stores the result of getWebViewInterface as the old type, probably has to move to the new types. Every remaining import of the old packages must go so that only one definition of each listener stays. A test should check that the common web page still loads, shows and starts the loading indicator, sets the right title, and passes back presses and URL interception to the listeners as before.